When the broker details screen is recreated and details are already present, it refetches them from the remote source instead of showing what it has, and the UI state is not built up front. Tapping "shorten bio URL" repeatedly also stacks overlapping requests. It should reuse available details and keep one shortening request at a time.

Right now the view model's init always calls loadDetails() and then loadListings(), so even when details already hold a value the screen goes back to the remote source. I want to build the UI state first via buildUiState(), then call loadDetails with a flag that only allows the remote fetch when details.value is null. The existing signature of loadDetails still needs a look, because it has to accept this parameter, and whatever source details draws from before the remote call (probably saved state) needs checking to confirm it can be populated at init time. Listings keep loading as they do today.

In shortenBioUrl, shortUrlDisposable is simply overwritten on every call once details have loaded, so an earlier in-flight subscription keeps running and can post to _selectedTab after the new one. Disposing it through ViewUtils.dispose before resubscribing is the minimal fix, rather than ignoring taps while loading. Tests should check that no remote details call happens when details exist, and that repeated shortening disposes the previous subscription.